Composition-local fields such as `FlagDefaults.b` are declared with the unclear type name `tx6`. Anyone reading the theme lookups cannot tell what they are. The type should carry a descriptive name across every use site, so the composer lookups are readable without changing behaviour.

In this file, `getBorderIfEnabled` and the function just before it store `FlagDefaults.b` in a local typed as `tx6`. They then pass it to the composer's `k` lookup and cast the result to `ThemeValues` to read `colors.tertiary`. The value is plainly a static providable composition local, so the opaque type name only gets in the way. I am renaming the type itself rather than switching these locals to `var` or an inferred form. That keeps the explicit declarations readers rely on, and other code in the project uses the type in signatures, for example `ScaffoldContent` takes it as a parameter.

A type rename breaks every file that names it, so the same edit has to happen everywhere. That covers `JourneyComponents`, `AppHelpers`, `HandleKt`, `ComposeComponents`, `MiscUtilsKt` with its `ev0.n` layout-direction local, `LazyValueFactory`, and more. I should still search for any leftover references to `tx6`. Nothing at runtime should change, since the same local is read and the same colour drives the border. The check is that the project compiles and the existing border and theme behaviour stays the same.